The list builder's empty-state item, the sticker emoji placeholders and the chat footer are all built from a shared UI helper with an unclear name. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today, when `flag` is true and `secondaryList` is empty, `ListContentBuilder` builds `new ScreenLambda(7, tabState)`. It wraps that in `y2.c_2` with key -89682239 and passes it to `t1.i_2.p` on the lazy scope. Other sites build the same kind of helper: sticker placeholders use selector 16 with the emoji, and the chat list footer uses selector 3 with `mine`. Those footer sites refer to it as `n3_2`. Probably both names point at the same integer-dispatched renderer. Neither name says what it renders, which makes these call sites hard to follow.

I'll give the class one descriptive name and update every import and constructor call: here, in `StickerComposablesKt`, and in `SuspendLambdaHandler`. In the Kotlin screen file I'll import the new name under the alias `n3_2`, so the body there doesn't have to change in the same step. The integer selectors, captured arguments and `y2.c_2` keys must stay exactly as they are, so nothing behaves differently.

I still need to check for leftover references to either old name, including any found by reflection or string lookup. Tests should confirm three things. The empty-state item still appears only when the flag is true and the list is empty. Sticker placeholders are still added only for missing content ids. The chat footer is still added only when `mine` is non-null.